In the login screen, the field holding the return bar (R.id.return_bar_parent) is called rootLayout, but it is not the root layout. It is the back/return bar. The name misleads readers about what gets the click listener. It should be named for what it is, without changing any behaviour.

LoginActivity looks up R.id.return_bar_parent, casts it to RelativeLayout, stores it in rootLayout, and registers the activity as its click listener alongside loginButton, forgetPasswordButton and registerButton. Anyone reading the click handling would assume the whole screen is clickable. Renaming the field to backLayout makes clear it is the return bar. Related cleanups elsewhere follow the same idea, for example order_his becoming vipOrderLayout and vipOrders becoming students in PersonalFragment.

This is a pure rename. The view ID, the cast and the listener registration all stay the same. I should not rename the layout ID itself, because that would affect XML and possibly other screens sharing the return bar. I still need to check that no other reference to rootLayout remains in this class, for example in onClick. No behaviour changes, so no new test is needed beyond confirming the class compiles and tapping the back bar still behaves as before.